Parsing the change-address response breaks in two cases. When the response has no "default_address" text at all, the parser crashes before it reaches the address logic. When an address carries "address_id": null, reading the id throws. Both should parse cleanly, leaving the bean's default id when the id is null.

The parser splits the raw response text and checks whether the third character of `split[1]` is "{" to choose between the object branch and the array branch. If the split finds no match, `split` has a single element and indexing `split[1]` throws before either branch runs. I want to guard on `split.length > 1`. When that guard fails, the code falls into the array branch. The existing comment already says a value that is neither an object nor an array makes `getJSONArray` throw and leaves both address fields unset. So a missing key probably ends up handled the same way as a null value, though I still need to confirm where that exception is caught.

For the id, `opt("address_id") != null` does not cover JSON null. `opt` returns the `JSONObject.NULL` sentinel, not Java null, so the check passes and `getInt` then throws. `isNull` is true both when the key is absent and when it holds `JSONObject.NULL`. That makes it the right test, and it needs to go in the object branch and the array branch alike.

Tests should cover three cases: a response with no default_address, an object with "address_id": null, and an array entry with a null id. In the last two the bean should keep its default id.